When a colour is picked for the quote, the guide price (指导价) field does not show that colour's guide price, and the saved quote probably goes without a salesGuidancePrice. Salespeople need the guide price filled in from the chosen colour and sent with the quote.

In the quote flow, a test picks brand, series, model, configuration and colour, one picker after another. The car-model text then reads "星河 星河S5 S5 1.5T 自动 舒适型 珍珠白". After that the test fills in the naked car price and the total and checks purchaseMode, modelId, colorId, nakedCarPrice and totalPrice. The guide-price field abja_et_zdj is never checked, so the colour's guide price probably does not reach the form or the saved quote. The fix probably belongs where the colour picker's result comes back. There I should take the price that travels with the chosen colour, not look it up again. Its display format still needs a look.

The test should pin two things once the colour comes back. First, abja_et_zdj shows "129,800.00", with thousands separators and two decimals. Second, the saved quote carries salesGuidancePrice 129800.0 next to nakedCarPrice 125800.0 and totalPrice 136932.0. Together these show that the shown text and the stored number both come from the same colour's price.